The history map list should label each entry with the date its clean started, shown as year-month-day. Right now the tests open the list and tap a row without checking what the row says. A wrong or missing date label could ship unnoticed, and users rely on that date to pick the right past map.

In Home2Test, the history map test waits for ActivityHistoryMap to load its history list. It then builds the first row view through the list adapter and clicks the row's enable button straight away. Nothing checks history_map_item_name_text. I want the test to keep that row view and assert, before clicking, that the name text is the clean's start date in "yyyy-MM-dd" form. In this flow the clean runs during the test, so the date is today, and the expected value can be computed with SimpleDateFormat on new Date(). Near midnight the clean could start on one day and the assertion run on the next. That window is small enough to accept.

Home3JobsTest needs the same check. There the sweep record's start is known exactly as now − 3600 seconds, so the expected string comes from that timestamp times 1000 rather than from the current time. Both tests should also still click through and reach the plan editor as they do now.